The tracking-consent paging callback does not compile. It refers to paging types by names that resolve nowhere, and it reads the load key as a function call. We need it building again so the consent list can load pages as before.

TrackingConsentProviderCallback uses CLParsingException for its LoadResult values, such as the Error it returns when baseUrl is empty, and probably PageSnapshot in its refresh-key override. Nothing imports either name, and I don't know why they were chosen. They clearly mean androidx.paging's PagingSource and PagingState. The load path also calls params.key(), but LoadParams exposes key as a property, so that call fails too. I'll import PagingSource and PagingState under those two names. Renaming every use would also work, but aliases fix the resolution without touching the rest of the file. Other code may refer to these names as well, and that still needs a look. Then I'll read params.key as a property.

params.key is nullable and is null on the first load. buildUrl(offset) has to accept a null offset and map it to the starting page, and I need to confirm that it does. Tests should cover three things: the first load with a null key builds the initial url; a later key is passed through to buildUrl; and an empty baseUrl still yields LoadResult.Error with "Event url is empty".